In the bid cargo list, a pull-up to load more moves to the next page before asking the server. If that request fails, the page stays advanced, so the next pull-up skips a page and those cargo entries never load. A failed load-more should retry the same page next time.

Right now onPullUpToRefresh increments page and then calls appBidderCargoList(page, 10). The comment there says the page is never rolled back. When the server's result is not success, the else branch only shows data.getInfo() in a toast. When the request errors, onError only calls super.onError(response) and onRefreshComplete. In both cases page stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to decrement BidCargoListFragment.this.page in both failure paths. The qualified name is not needed, even though the callback sits inside an anonymous class. An empty but successful result keeps the advance, and I'll update the comment to say so.

One thing needs checking. This request path probably also serves pull-down refresh, which likely resets page to its first value. If so, a failed refresh would drop page below that value, and I need to look at how the refresh path sets page. A test should check that after one failed pull-up, the next pull-up requests the same page. It should check this for both a server-reported failure and a network error.